Two reward-dialog failure handlers can crash when an ad fails to load. One assumes its context is an Activity and fails outright otherwise. The other still shows the fallback dialog even when the Activity is finishing or destroyed. When the ad load fails, the fallback dialog should appear only when the hosting Activity can still show it.

In the first `onError`, `context` is cast straight to `Activity`. Any non-Activity context therefore throws before the finishing or destroyed check even runs. The success path probably already skips a non-Activity context, and I want the failure path to behave the same way. I'll use an `instanceof` check that gives null for a non-Activity context, and then require `activity != null` ahead of the existing `isFinishing()` and `isDestroyed()` checks. The `isDestroyed()` check stays behind the `JELLY_BEAN_MR1` version guard. That way a non-Activity context shows nothing, and a live Activity still gets `createDialog(...).showAd(null)`.

The second `onError` calls `dialog.setResultListener(callback)` and `dialog.showAd(null)` with no lifecycle check, so it can try to show a dialog on a dead window. I'll add an early return when the Activity is finishing, or when it is destroyed on `JELLY_BEAN_MR1` and later. The return comes before the listener is set. I'll also update the comment so it no longer says the activity is not re-checked. This handler casts `context` directly, and whether every caller here passes an Activity still needs a look. Tests should cover three cases. A non-Activity context on the first path shows no dialog and throws nothing. A finishing Activity on the second path never reaches `showAd` or `setResultListener`. A live Activity still gets the fallback dialog.